The delta-encoding helpers for sensor signals fill the SensorFrame and SensorData holders through fields whose names do not describe what they hold. The timestamp deltas go into `ids` or `values`, the first samples into `orientation` or `scale`, and the per-axis deltas into `counts`, `sizes` and `offsets`. Anyone reading the encoder, the protobuf conversion or the tests has to keep this mapping in their head, and mixing up fields is easy. The fields should carry names that match their content. Encoded behaviour stays the same.

Right now `encodeThreeValuedSignal` writes the first timestamp to `timestamp` and the delta-encoded timestamps to `ids`. The first x/y/z samples go into `orientation`, and the x, y and z deltas go into `counts`, `sizes` and `offsets`. `encodeOneValuedSignal` follows the same pattern: timestamp deltas in `values`, the first value in `scale`, value deltas in `counts`. So `values` holds timestamps, and `counts` means x deltas in one holder and value deltas in the other. That is a trap. I want to rename the fields to `timestampDeltas`, `firstValues`/`firstValue`, `xDeltas`/`yDeltas`/`zDeltas` and `valueDeltas`. I'd rather do that than add comments or accessor wrappers around the old names, because the holders are plain public-field classes and the misleading names are the whole problem.

This is a pure rename. Types, defaults (three zeros for the float array, null int arrays, zero scalars) and encoding logic stay the same. Every reader has to move with it. RestPositionManager's proto converters and its log line read these fields, and their doc comments mention the old names. CodecTest reconstructs the signals from the fields. Other users of SensorFrame or SensorData probably exist and still need a search. The test should keep pinning a round trip: decoding the first values plus the scaled deltas gives back the original samples and timestamps.